The function-selection loop in the attribute list fragment uses a labeled break on its inner loop. The label reads as if it exits the whole cluster scan, but it does not, and this misleads readers. It should be plain, unambiguous code with behavior unchanged.

Right now the inner `for (Function function : functions)` carries the label `selector`, and both match branches use `break selector`. The trigger-key branch and the report-key branch each break this way. Because the label sits on the inner loop, that is exactly the same as an unlabeled `break`. The outer cluster loop keeps going, as the existing comment already says: later clusters are still scanned, so a later match with the same key wins. The label adds nothing and suggests an early exit that never happens.

So I'll drop the label and use a bare `break` in both branches. That keeps control flow identical. I'm not changing the scanning order or which match wins; whether a later match should override an earlier one is a separate question. A test, if one is added, should pin down that `function` and `selectedValueIndex` come out the same as before for duplicate keys across clusters. In the same spirit, the nearby fragments pass plain `true` and `false` in place of `Boolean.TRUE` and `Boolean.FALSE`.